The activities in the voice/live SDK UI still wrap every `findViewById` and `getParcelableExtra` call in an explicit cast to the field's type. These casts are redundant, because the platform and AndroidX versions of these methods already infer the target type. They add noise, trigger "redundant cast" lint and IDE warnings, and keep imports alive that exist only for the cast. The live video H5 activity is one example, and so are several interact, landing and mall activities. I want this boilerplate cleaned up across the activities, with no change in runtime behaviour, so the view-binding code is easier to read and the warnings go away.

In `SpeechVoiceLiveVideoH5Activity.initView`, most view lookups are written as `(Type) findViewById(...)`. Examples are the `TextureView` for `playerTextureView`, the `AspectRatioFrameLayout` for `ratioFrameLayout`, `RecyclerView`, `ImageView`, `EditText` and `XlxVoiceLoveLayout`, plus `ViewGroup` for `tagLayout` and `emojiContainer`. Each result is assigned straight into a field of that same declared type, which is probably declared in `BaseLiveActivity`. `findViewById` on an activity is generic, returning `<T extends View> T`, so the assignment target already fixes `T` and the explicit cast adds nothing. The same pattern shows up in the interact enter styles, the landing activities, the live mall list and the V2 live video activity. The mall list and the H5 landing activity also cast `getIntent().getParcelableExtra(...)` to `SingleAdDetailResult`, `OverPageResult` or `LiveVideoAccessory`, and that method is generic in the same way.

The warnings are not wrong, so there is nothing to suppress; the casts are simply leftovers. I will remove them rather than add `@SuppressWarnings` or switch to a binding library. View binding would be a much larger change, touching layouts and every field. Dropping the casts keeps the field declarations and view IDs exactly as they are.

Behaviour should not change. When the target is a field of type `TextView`, the compiler still inserts a checkcast at the assignment. A layout that holds the wrong view type for an ID will still fail with a `ClassCastException` in `initView`, the same as before, just from the compiler's cast rather than ours. Null results also behave as before: a missing ID still yields null, and callers such as `shopLayout.setAlpha` would fail the same way.

The one case where a cast is still needed is when the lookup result is used directly in an expression with no assignment target. Here `T` infers to `View`, so a subtype method like `setText` would not compile. The quit-dialog code in `SpeechVoiceMultipleRewardExternalActivity` is like that, with `((TextView) quitDialog.findViewById(...)).setText(...)`. Those casts have to stay, and I will only touch the line there that assigns to a typed local. Plain `findViewById(...)` calls that only use `View` methods, such as `startAnimation` or `setOnClickListener`, already have no cast and need nothing. The bare `findViewById(R.id.xlx_voice_layout_comment)` and `findViewById(R.id.xlx_voice_layout_ad_info)` calls whose results are discarded stay as they are.

Once the casts are gone, several imports in the H5 activity are unused: `TextureView`, `ViewGroup`, `EditText`, `ImageView`, `AspectRatioFrameLayout` and `XlxVoiceLoveLayout`. `TextView` and `View` still appear to be needed elsewhere in the file, so I keep them. The import lists in the other touched files each need a look for the same kind of orphaned imports. Files where a type is still named, for example in a field declaration, keep that import. There are more activities with the same pattern, so I will sweep them in the same pass to stay consistent.

No new tests are needed for logic, since none changes. The check that matters is that the module compiles cleanly, which proves inference resolves to each field's declared type. Lint should then report no redundant casts and no unused imports. A smoke test that launches the live H5 activity and the mall list activity with their usual extras would confirm that `initView` still binds every field. It would also confirm that `adDetail` and `extra_goods_data` are still read correctly from the intent.